The game-card coupon handlers force-cast `couponUseCases` to the concrete `CouponScenarioImpl` before reaching the add and replace use cases. Any other implementation, such as a test fake, crashes with a cast failure. The handlers should work with whatever implementation is injected.

Both `onAddToCouponCoroutine` and `addToCouponCoroutine` contain `couponUseCases as CouponScenarioImpl`. Only after that cast do they call `replaceCouponEventUseCase.replaceEvent` or `addEventToCouponUseCase.addEvent`. The cast exists because, as things stand, those use-case properties are probably reachable only on the implementation class. Each delegate function is therefore tied to one concrete class, and a fake scenario injected in tests fails at runtime. The fix is to expose the two use cases on the declared type of `couponUseCases`, so both handlers can use it directly and the `scenario.CouponScenarioImpl` imports go away.

I could instead replace `as` with a safe `as?` and skip the call when the cast fails. That would quietly drop coupon adds and replaces, which is worse than the crash. Widening the abstraction removes the cast entirely.

Other changes follow from this. The scenario interface and `CouponScenarioImpl` both need updating, and any other implementers or fakes must provide the two use cases. A test should drive both handlers with a non-`CouponScenarioImpl` scenario and confirm `addEvent` and `replaceEvent` are invoked with the computed feature.